The GPS search task's coordinate constructor names its parameters longitude then latitude, but the dispatcher passes latitude then longitude, and a comment explains the swap. This is confusing and easy to break. Parameter names should match what callers pass, and the request sent must stay exactly the same.

Today ProSearchDispatcher calls the coordinate constructor of NetworkSearchTask with filter.getLatitude() then filter.getLongitude(), but the constructor declares longitude first. The values therefore land in the wrongly named parameters, and probably in the wrongly named fields. The query building then writes "cZ" + latitude + "," + longitude. Because the two swaps cancel out, the outgoing parameter actually carries the real longitude first. The result is correct, but only by accident, and anyone who "fixes" one side alone breaks the search.

I will rename the constructor parameters to latitude, longitude so they match the call. I also need to check that the field assignments really follow the parameter names. I will swap the concatenation to "cZ" + longitude + "," + latitude so the wire format stays longitude-first, and update its comment to say so. That lets me drop the swap comment in the dispatcher, and the call itself stays as it is. Reordering the call arguments instead would keep the misleading names. A test should pin the exact ou string for a known latitude and longitude, with longitude first, and should cover the null-location branch.